The document picker fragment is hard to read and maintain. Its lifecycle and action-mode callbacks, dialog handling and fragment helpers are called through short, opaque names instead of the standard support-library ones. So nobody can tell at a glance which override is onCreate, which handles action-item clicks, or what dismisses the history dialog. Neighbouring fragments are getting the same treatment. This one should read in terms of ActionMode, DialogFragment, getArguments, getActivity and the like. Picking a document, confirming or cancelling the history dialog, and returning the row id must keep working exactly as before.

Today the picker overrides three methods named A, K0 and i. From their bodies and argument types I read them as the prepare-action-mode hook, the create hook and the action-item-clicked hook. The action mode type is spelled b.a.a.f.b_2 and the dialog type android.support.v4.b.m_2. Inside, the code calls O() for the arguments bundle, l0() for the dialog tag and Y1() to dismiss. It calls K() for the activity, B0() as the resumed guard, P() for the fragment manager and H1() to set dialog arguments. On the selection helper it calls k() to get the current action mode and c() to finish it. None of these names says what it does.

The need is readability and consistency. The sibling fragments (DocumentsFragment2, MessageListFragment, PromotionsFragment) are moving to the readable support-library names: ActionMode, ActionMode.Callback, DialogFragment, getActivity, getContext, onCreate, onCreateView. If this fragment keeps the opaque spellings, its DialogListener methods would no longer match the DialogFragment type the other fragments now use. So I rename the overrides to onPrepareActionMode, onCreate and onActionItemClicked. The parameters become android.support.v7.view.ActionMode and android.support.v4.app.DialogFragment. The calls become getArguments, getTag, dismiss, getActivity, isResumed, getChildFragmentManager, setArguments, getActionMode and finish. I fully qualify the types inline rather than adding imports, because that matches how the existing code already writes them.

The other option is to leave the overrides alone and only add comments. That would not fix the mismatch with the renamed DialogListener parameters or the base classes the siblings now extend, so renaming is the only route that stays in step. I keep onCancel2 and onButtonClick under their current names, since they belong to the dialog listener contract and only their parameter type changes. The logic stays as it is. The BUTTON_POSITIVE check, reading the "id" long from the dialog arguments, dismissing, finishing any active action mode and then calling returnRowId are untouched. The "esale:CLIENT_ID" argument parsing and the ROWID extra with RESULT_OK are untouched too.

Some spots I am leaving as they are for now and still need a look. The body of onPrepareActionMode still delegates to super.A. That has to resolve against whatever DocumentListFragment exposes after its own rename. The tag lookup and the show call are still written as getChildFragmentManager().c(...) and messageDialog.j2(...). I am also assuming P() means the child fragment manager and not the parent one. That choice decides where the history dialog is looked up and attached, so I should confirm it against the base class before relying on it.

Renaming overrides carries the usual risk. If a new name does not exactly match a method in DocumentListFragment or the support Fragment, @Override fails to compile. That is the safety net I want. It also means DocumentListFragment and the selection helper must already offer onPrepareActionMode, onActionItemClicked and getActionMode, or be renamed alongside this. Null handling stays the same: a missing arguments bundle is still skipped, and a null action mode is still not finished.

A test should pin the behaviour that must not move. Opening the picker with arguments still reads the client id. When the picker is disabled, the pick button is still hidden in the action mode. A positive answer on the history dialog finishes the activity with RESULT_OK and the right ROWID extra, while any other answer only dismisses. Repeated taps while resumed still show only one DIALOG_HISTORY_SELECT dialog.